The shop widget wrapper models still build from the nested types of the old page-design bulk widget response. The API library now exposes standalone shop widget models. GMShopPromoInfo and its siblings need to accept those models so the global mall module compiles against the updated library.

Today GMShopPromoInfo has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.PromotionalInfo. It copies content and deviceType and wraps contentMultiLang in MultiLang when it is present. The library now offers the promo data as ShopPromoInfo in the shop.widget package, so the old nested type is the problem. I'll swap the import and the constructor parameter and keep the field mapping as it is, assuming the new type exposes the same content, deviceType and contentMultiLang. That needs a check against the library. I'm not adding an adapter that keeps the old type around, because every sibling model (GMShopSummary, GMReturnPolicy, GMHeader and the others) moves to the standalone types at the same time.

writeToParcel is written as an expression body around with(dest). I'll declare its Unit return type explicitly so the signature doesn't depend on the last call in the block. The write order and comment stay the same. A test should build from a ShopPromoInfo with and without contentMultiLang, then round-trip it through a Parcel.